Two gaps exist in the settings screen tests. First, none of the navigation rows on that screen are checked: FAQ, feedback, about, agreement, help line and "support us". Second, the image-cache test expects exactly "2.00 KB". Any images already cached by other parts of the run add to that total, so the exact match can fail. I want every row covered, and the cache check should no longer depend on an exact size.

Right now measuresAndClearsTheImageCache waits until the cache-size label ends with "2.00 KB". The test writes a 2 KB file, but images cached while the activity loads probably count toward the same total. The label can then show a different figure and the await never succeeds. I could try to clear or isolate the image cache before the test. That means going into how the cache directory is set up, and I'm not sure that is reliable under Robolectric. It is simpler to wait for any value ending in " KB" and leave a comment explaining why. The test still proves a size was measured, and the test then clears the cache and waits for the "清除成功" toast.

For the rows, I'll add a test called rowsOpenTheirScreens. It clicks rl_normal_problem, rl_feed_back, rl_about_us and rl_agreement in turn. After each click it checks through shadowOf(setting).getNextStartedActivity() that the started component is FAQActivity, FeedbackActivity, AboutActivity_ or UserAgreementActivity_, in that order. Some of these are the generated underscore classes and some are not, so I need the exact class names for each. The help-line row should start an intent whose data is "tel:" plus the help_line string. The support row should start an intent whose data is "market://details?id=" plus the package name. Taking the next started activity right after each click keeps every assertion tied to the row that was just clicked.